Several test classes each start the example web application in their own way. Each one sets the database system property, calls ExampleServer.Start with the webapp path, and builds the base URL from the connector port. This setup is duplicated and easy to get wrong. We want one shared way for tests to bring up the deployed example app and reach it.

WebAppBase's static start sets "example.db" to a file in a fresh temp directory. It then calls ExampleServer.Start(0, new File("example/webapp").getAbsolutePath()). It builds base by casting the first connector to ServerConnector and reading its local port. IOTConnectorTest and AppletTest repeat the same three steps. ExampleAppTest does too, and AppletTest and ExampleAppTest also each have their own JDBC name lookup. I'm moving all of this into a helper in com.melretor.doc, Deployed. Its serve(dir) takes the temp directory, and url(server) returns the base URL. WebAppBase then needs only two calls and no longer imports File, ServerConnector or ExampleServer.

The helper has to keep setting "example.db" under the given directory. AppletTest still reads the database at dir.resolve("example.db"), and ExampleAppTest now reads that property back. I'm keeping the helper as a plain static utility rather than pushing everything into WebAppBase. IOTConnectorTest and DocumentXMLTest don't extend it, so a base class can't serve them. The existing WebAppBase tests should pass unchanged. That confirms the URL still ends in the /example/ context path.